If the user collapses an expandable view while its open animation is still playing, the open animation keeps driving the height. The view can then flicker or jump back open instead of collapsing. Closing mid-expansion should collapse cleanly from the current height.

Today the open path sets the view to VISIBLE and builds a ValueAnimator via createDropAnimator from 0 to mHeight. It starts that animator and keeps no reference to it. closeAnimate reads view.getHeight() so that a partly open view collapses from where it is. It then runs its own shrinking animation. The first animator is never stopped, though. Both animators write the height on each frame. The expanding one may win the last frames or finish after the collapse, leaving the view half or fully open.

I'll store the running open animator in a field. At the start of closeAnimate I'll cancel it if it isn't null, before reading getHeight, so the collapse begins from a height nothing else is changing. Cancelling an animator that has already ended is harmless, so I don't need to clear the field. I still need to check whether createDropAnimator attaches a listener whose onAnimationEnd, which also fires on cancel, does something unwanted. A test should trigger close partway through the open animation and assert that the view ends collapsed and does not grow afterward.